In the CRM order list, an order row that has no product details sometimes shows the goods name, count and image of a different order. This happens when the row is reused after scrolling. Such rows should show empty goods fields instead, so users are not misled about what an order contains.

In the view holder's bind code for crmOrderListAdapter, the goods name, goods_count, goods_count2 and the goodsIvIcon image are set only inside the branch that handles an order with product details. When a bean has no product details, nothing is written to those views. RecyclerView reuses holders, so a recycled row keeps the text and image from whatever order it last showed. I'll add an else branch that clears goodsName and goods_count, sets the image URI to a null Uri, and resets the simple_image_id tag. The tag probably gates image reloading, so leaving a stale tag could stop the next real bind from loading its picture.

I'm not changing the existing branches. I still need to check whether goods_count2 and the second product's row can also go stale in the one-product case. A test should bind an order with products, then rebind the same holder with an empty product list, and assert that the name, count and image are cleared.